The goods-in-store list for asset warehousing loses what users enter. When a row scrolls off screen and comes back, the brand, spec, model, unit, invoice, NC code, unit conversion rate, remark, price, quantity and asset class fields show blank or stale values, even though the entries are still stored. Removing a photo from a row always drops the first photo from the data rather than the one the user removed. Tapping the price/quantity plus or minus buttons on an empty field crashes the app. All three need fixing so entered data stays visible and correct.

In getView the adapter binds only tv_name, tv_code and tv_worth from the entity, then attaches TextWatchers to the edit fields. Because ListView recycles row views, a recycled holder keeps whatever text its last row had, or nothing, and the entity's Brand, Spec, Model, Unit, Invoice, NCCode, UnitConvertRate, Remark, Price, Amount and AssetClass are never written back into the views. I want to set each field from the entity before the watchers are hooked up, so writing the text does not feed back into the entity.

Price and Amount are numeric. If I wrote 0 into an empty row, the field would show "0.0" instead of staying empty, so I only set them when they are non-zero and format them as float text. This matches the "3.0" style that addordelforPrice already writes. A leftover value from a recycled row could remain when the entity's value is 0, and I should check whether the holder clears these fields elsewhere. The asset type label comes from assetClassNames using AssetClass as a 1-based index. I guard the index to 1 through the array length so an unset or out-of-range class does not throw.

The photo remove listener calls lst.remove(0), which always drops the first stored path no matter which photo the user removed. The adapter's own entry is removed by adp.getFileName(i), so I remove the same file name from lst. That keeps the entity list and the grid in step. I should confirm that lst holds the same strings that getFileName returns.

addordelforPrice calls Float.valueOf on the field text with no try/catch, so an empty or non-numeric field throws NumberFormatException. I catch that and treat the value as 0. The existing clamp at zero and the watcher-driven total update then work as before.

Tests should check three things. A scrolled-away row shows its saved values when it comes back, with empty price and quantity staying empty. Removing the second of two photos leaves the first in lst. Tapping plus on an empty field writes "1.0".